When a tile layer sits just to the right of or just below the clip rectangle, with no overlap at all, both tile-drawing paths in LayerModel still paint tiles onto the canvas. A layer that does not meet the clip should leave the canvas untouched.

Both tile-drawing methods in LayerModel bail out early only when rowEnd or colEnd is negative, or when rowBegin or colBegin is at or past the layer's row or column count. The end indices are probably found by dividing a clip edge minus the layer offset by the tile size. Java integer division truncates toward zero, so a small negative distance such as -2 divided by a tile size of 4 becomes 0, not -1. A layer whose left edge lies at or beyond clipRight, or whose top lies at or beyond clipBottom, therefore slips past the check and draws its first column or row. The left and top sides are already handled by the begin indices.

I prefer comparing clipRight against offsetX and clipBottom against offsetY directly over switching to floor division. It is explicit, it changes no index arithmetic, and it is a non-strict "<=" because a layer starting exactly at the clip's right or bottom edge is outside it. Both methods share the same guard, so both need the fix. A test should draw with clip (2, 2, 14, 10) and the layer placed at x 17 and at y 13, through the single-bitmap path and the clipped tile-array path, and check that every pixel stays zero.